When an ECMPPaymentInfo is passed through a Parcel with no bank id set, the copy on the other side does not come back with bankId null; the reader pulls a plain int instead. An unset bank id should stay unset after parcelling, and a set one should keep its value.

Today writeToParcel writes bankId with writeInt when it is present and with writeSerializable(null) when it is absent. The Parcel constructor always calls readInt at that position. So whatever writeSerializable put down for null is read back as an int and boxed into bankId, and "no bank" turns into a number. Whether the two writes also take up the same space, so that actionType and the fields after it stay aligned, is not something I want to rely on.

I will use writeValue for bankId and read it with readValue cast to Integer. writeValue tags null separately from an Integer, and it is the same pattern I am applying to the Integer fields in the 3-D Secure gift card and account info classes. A hand-rolled presence flag followed by writeInt would also work. It is just more code for the same result. The writer and the reader must change together.

A test should round-trip the object with bankId null and with a real value, including 0. It should also check that actionType, the recurrent info and the additional fields that follow still read back correctly.